The type adapter for the getPromos response body, which reads and writes S:Body and its ns0:getPromosResponse child, calls the XML reader, writer and config through one-letter methods such as b, g, o, a, U, h, p, d, g0, j, s0 and N0. Nobody can tell from reading it what each call does, and its comments repeat those names. The sibling envelope and request-body adapters have the same problem. The adapter should read in terms of the library's named operations, with its parsing and writing behaviour unchanged, so it can be reviewed and maintained alongside the other adapters.

This adapter builds a GetPromosResponseBody from S:Body and writes it back out. On read, it loops over attributes and skips any whose name starts with xmlns. Any other attribute throws an IOException when the config flag is on and is skipped otherwise. It then loops over child content. A child element named ns0:getPromosResponse goes to its binder, which assigns the wrapper. A repeated child overwrites the earlier one, so the last one wins. An unknown child either throws or is skipped. Text content either throws or is skipped. On write, it opens either S:Body or the caller's tag, delegates a non-null wrapper to the GetPromosResponseWrapper adapter under ns0:getPromosResponse, and closes the element.

The logic is fine. The trouble is that every call goes through a one-letter name, and what those names mean is unclear. Whether tikXml.a() is the "throw on unread XML" switch, or reader.g0() skips the rest of an element, can only be worked out from the surrounding error messages. The comments make it worse because they cite those same names. I want each call to use the descriptive operation it stands for:
- getTypeAdapter on the config, and exceptionOnUnreadXml for the flag.
- hasAttribute, nextAttributeName and skipAttributeValue for attributes.
- hasElement, beginElement, nextElementName, endElement and skipRemainingElement for elements.
- hasTextContent and skipTextContent for text.
- the path property in the error messages.
- beginElement and endElement on the writer.

I am mapping each call one to one rather than restructuring the adapter or pulling the attribute and child loops into a shared helper. The envelope and request-body adapters carry the same loops, so a helper is tempting, but that would change control flow in several places at once. Here I only want to make the intent legible. Keeping the shape identical means a reviewer can check each substitution against the existing error text. The comments get the same renaming so they keep describing the code accurately.

The edge cases are all about not drifting. I keep the xmlns check as a startsWith on the attribute name, evaluated together with the flag in the same order. After a bound child, the element still closes with endElement. Unknown children still go to skipRemainingElement when the flag is off. The three IOException messages keep their wording, including the unbalanced quote in the text-content one, and they now interpolate reader.path. On the write side, a null value writes nothing at all. A null wrapper still produces an empty S:Body, and the default tag stays S:Body.

This is not a change to one file. The envelope adapter calls the body adapter through the same config lookup. The SubmitPridaTec and SubmitPandaVoucher request-body adapters use the same letters for the same operations. They all need the same mapping so the naming is consistent across the adapters. I should also check that no code elsewhere still calls the one-letter forms. Each mapping depends on my reading of what each letter means, so a single wrong pairing, for example swapping d and a, would still compile and only break parsing.

Tests should therefore check behaviour, not names:
- A round trip of a body holding a wrapper writes S:Body with ns0:getPromosResponse inside and reads back an equal object.
- With exceptionOnUnreadXml on, an xmlns attribute is accepted, while a stray attribute, an unknown child and bare text each throw with the existing messages.
- With the flag off, all three are skipped.
- Two ns0:getPromosResponse children keep the last one.
- A null wrapper writes an empty S:Body.
- A custom element tag replaces S:Body.